The play-history test in MyClassroomTest checks only the request. When the filter switch on MyHistoryActivity is clicked, it confirms that play_history is sent with filter "1". It never checks the rows the screen shows afterwards. A wrong list could pass: the finished lesson left in, or the order wrong. The test should pin the filtered result: two unfinished lessons, newest first, with the finished release 31 left out.

Today the test opens MyHistoryActivity as user 10001 and waits for three rows in brand_listview. It then clicks iv_switch and waits for a second play_history call with filter "1". After that it checks only the request field, the switch drawable and the request of a reopened screen. The backend's answer to filter "1" and the rows it leaves in the list are never checked. The backend probably honours the filter now (other tests in this group are also gaining data checks), so the test should pin the result as well as the request.

I keep the ListView that rows() returns from the first wait and call rows(list, 2) on it after the switch. That waits for the list to drop from three rows to two. Then I read the first two adapter items as SeeHIsBean and compare their release ids, joined in order, against "21,11". One string assertion covers both membership and order: the finished release 31 is gone and the newer lesson comes first. Reading ids from the adapter, rather than from row text, keeps the check independent of layout. The existing drawable check and the check that a reopened screen uses the stored choice stay as they are.